Closing the modify-user dialog wipes the user data shown in the detail panel, because its cleanup clears the map it shares with that panel. After the dialog is dismissed, the details should still be intact and usable.

In the constructor, DlgModify takes user_t straight from the detail panel, via viewPanel.viewPanelLayout.pnlDetail.user_t. The comment there says this is the panel's own map, not a copy. In destroy() the dialog calls user_t.clear() before nulling the field. So every time the dialog closes, it empties the map pnlDetail still holds, and the panel then has no user data left. The dialog does not own that map, so it should only drop its own reference.

I'll remove the clear() call and keep user_t = null, which still releases the dialog's hold. I'll also remove the constructor comment, since it only explained why clearing leaked into the panel. Copying the map in the constructor would also avoid the problem, but it adds work for no gain. DlgAssignG follows the same pattern and needs the same fix. A test should open the dialog, dismiss it, and check that the panel's map keeps its entries, including when user_t starts out null.